When a reply is rejected, the server can send back a list of forbidden words, and the app masks each one in the reply input with asterisks. Today a word that contains regex characters can mask the wrong text or crash the screen. Each returned word should be masked only where it appears literally, and never cause a crash.

In WeiboReplyActivity there are two error-handling paths, and both read `error.data`. For each word, they build a run of '*' whose length is `wordLength` and then call `content.replaceAll(word, wordToReplace)`. `replaceAll` compiles the word as a regular expression. A server word such as "a.b" or "c++" would therefore match unintended text or throw a pattern syntax exception. The word is plain text from the server, not a pattern, so the right call is `String.replace`, which matches literally and replaces every occurrence.

I could quote the word with `Pattern.quote` and keep `replaceAll`, but `replace` says the intent more directly. It also avoids any special reading of '$' or '\' in the replacement, which is only stars here anyway. The comment above the first block describes the regex caveat, so it needs updating. `replaceAll` masking also appears in the evaluate, add-answer and additional-issue screens, so I'm fixing those the same way. A test should pin down that a word like "a.b" masks only the literal "a.b", leaves "axb" untouched, and that a word like "(" doesn't throw.